Several places in GameScreen still use opaque placeholder names: `abyte0`, `abyte1`, `as`, `as1`, `s`, `i`, `exception1`, and the mis-cased `dataInputstream`. The event-file readers, `loadByteResource`, `showDialogLines` and `showTip` are hard to follow because the names say nothing about what they hold. Please rename these locals and parameters so each says what it is, for example the 4-byte length prefix, the text payload, the split fields and the display duration. Behaviour must not change at all. This is purely for readability, so the next person working on dialog loading can see what each variable means.

The event-text readers appear three times in this class: in the chapter load path, in the one-off chapter 1 event gated on `MusicScreen.unlocked[8] == 0`, and in the helper that opens `"/event/event_" + i + ".txt"`. Each one opens a `DataInputStream` and reads a 4-byte array, which it converts with `bytesToInt`. It then reads that many bytes and builds a UTF-8 string. In two places that string goes to `split(..., "|")`, and in the third it goes straight to `showDialogLines`. The buffers are named `abyte0` and `abyte1`. In two of the blocks the stream is `dataInputstream` with a lowercase s, while the helper and `loadByteResource` already use `dataInputStream`. The comments explain the layout, but the names don't match the comments.

I'll name the prefix buffer `lengthBytes` and the payload `textBytes`. I'll also fix the stream's casing everywhere, so all the readers look identical, which makes their duplication obvious. An alternative is to pull the three copies into one helper that returns the decoded string. I'm not doing that here. The three sites differ in small ways: one closes the stream before using the result, and one closes it after calling `showDialogLines` and setting `state`. A helper would change when `close` runs relative to the other statements. Even if that's harmless, it goes beyond a pure rename, and I want this change to be obviously behaviour-preserving.

In `loadByteResource`, `s` becomes `name`, because it is a path prefix that gets ".txt" appended, and `abyte0` becomes `data`. The comment about the length byte capping at 127 entries and a negative length ending in null remains accurate, since the length logic itself is untouched.

`showDialogLines(String s, int i)` is the most cryptic one. Its inline comment describes the "count@role@line1@line2..." format. The first parameter is one such entry, so I'll call it `entry`. The second is passed through to `showMessage` as a duration: callers pass 150 and 70, and `showTip` passes 40 as a literal straight to `showMessage`. So `frames` fits, though I should double-check that `showMessage` really counts frames and not ticks. `as` becomes `fields` and `as1` becomes `lines`. The loop index `j` can stay. In `showTip`, `s` becomes `text`.

The catch variables named `exception1` become `exception`. I need to check that no enclosing scope already declares `exception`. Java forbids shadowing a local in a nested catch, and the compiler will flag a clash, so a clean build confirms it. The `Thread.sleep` catch is the same case. Because every renamed identifier is local or a parameter, no callers elsewhere need to change. The one thing to verify is that no other local in the same method is already called `lengthBytes`, `textBytes`, `data` or `fields`.

There's no new behaviour to test, so the checks are compile-level and regression-level. Loading a chapter should still populate `dialogLines` from the event file. The chapter 1 tick-20 event should still fire only when the unlock slot is zero. `showDialogLines("2@1@a@b", n)` should still deliver `{"a","b"}` to `roles[1]` with the same duration. `loadByteResource` should still return null for a missing resource. If some test already runs these paths, it should pass unchanged.